The brands response callback is written against unclear short names (d_2, b_2, a0_2, methods b and a, fields a.v and b) rather than the networking library's real callback, call and response types. The brands fetch should read and behave as a plain Retrofit callback, so the code is maintainable and matches the rest of the phones data layer.

BrandsCallback implements d_2<AllBrandsModel>. Its b(call, response) checks response.a.v == 200, and when response.b is non-null it saves it through repository.dao.saveBrands and runs onSuccess. Its a(call, t) runs onFailure. These names say nothing. The sibling callbacks for deals and search are being moved to retrofit2's Callback, Call and Response at the same time, and the ApiService getBrands returns Call<AllBrandsModel>. So this class needs the same treatment to keep matching that interface.

I will keep the behaviour exactly as it is. A 200 with a non-null body saves the brands and calls onSuccess. A non-200 status or a null body calls neither callback, as the comment says. A transport failure calls onFailure. I am only replacing names: onResponse and onFailure, response.code() in place of a.v, and response.body() in place of b.

A test should drive onResponse with a 200 and a body, a 200 with a null body, and a non-200. It should check that saveBrands and onSuccess run only in the first case. It should also check that onFailure runs on a transport failure.